The activities look up their views and menu items through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and does not match the project's resource IDs. Every view and menu lookup should go through `R.id` so the screens bind correctly and the project builds in the conventional way.

In `MurahGilaActivity`, `onCreate` finds the pager and its page indicator through `R.id_2`. The adapter's `bindView` does the same for the item image, save button, progress view and saved label. The name `id_2` is unclear. Android's generated `R` class exposes view and menu IDs under `R.id`, so these lookups should use that. Any other arrangement makes the activities depend on an unusual resource class that probably does not line up with the layouts. I am not changing logic: the casts, the early `showEmptyView(true, false)` call and the hide-then-show-one state handling in `bindView` stay as they are.

This is not limited to one file. `MurahGilaDetailActivity`, `ContactActivity` and `MainActivity` use the same pattern, including the menu group visibility toggles and the `onOptionsItemSelected` comparisons. All of them need the same rename. A plain find-and-replace of `R.id_2.` with `R.id.` across the sources is cleanest. Afterwards I should check that every referenced ID exists in the layouts and menu XML, and that nothing still refers to `id_2`. A smoke test should open each screen and confirm the views are non-null. It should also check that each menu item dispatches to the right action for both logged-in and logged-out states.